The ad-unlock dialog builds its MaterialDialog through unreadable static helper calls with magic numbers, e.g. `b_2.a(this, root, false, true, 37)` and `d_2.c(...)`. Nobody can tell what each call configures without digging through helpers. The dialog should read like ordinary MaterialDialogs setup while behaving the same: custom view, rounded corners, a cancel button, and not cancelling on an outside tap.

Right now `AdUnlockDialog` imports `b3.d_2` and `ads.signals.b_2`. It configures the dialog through opaque static calls. One takes a trailing 37. Another is a bare `a()` whose effect I read as disabling cancel-on-touch-outside. I want the library's real Kotlin API: `customView` with named arguments, `cornerRadius(res = ...)`, `negativeButton(android.R.string.cancel)` and `cancelOnTouchOutside(false)`. The 37 looks like a default-argument bitmask, so named parameters say the same thing without it. I keep the name `d_2` through an import alias on `MaterialDialog`, so the rest of the file doesn't have to change.

The `@DrawableRes` on `iconRes` needs to become `@get:DrawableRes`. Its value comes from a getter, and the annotation should sit on that getter. `PremiumUnlockDialog` has the same setup, apart from the cancel button, and needs the same rewrite. Other users of these helpers probably exist and still need a look. A test should check that the built dialog has the binding root as its custom view, a cancel negative button, and `cancelOnTouchOutside` off.